The event collection list no longer builds. The content repository, its category and collection response models, and the collection list state have been renamed across the project, and the event collection paging source still calls them by their old names and reads fields that no longer exist. The same move is under way for the regular collection paging source and the view models that create both sources. Bring the event collection source in line with the new API. Loading, paging, empty handling and the title and label passed to the screen must work exactly as before, for both category and collection feeds.

Today the event collection source has two paths, picked by displayType. Any value other than 1 loads a category feed through repository.getCategory. A value of 1 loads the event collection through getCollectionEvent. Both paths exist twice, once for the initial load and once for later pages. Each path works out the next page key from pagination.totalPages, filters the items with ContentEligibility, and sets state.value to CollectionState.Loaded or CollectionState.Empty. The Loaded state carries the facets, a first-page flag, a lowercased category label and the collection name taken from collectionMeta.

The shared layer has moved on, so none of these calls line up anymore. The category call now has a different name. Its parameters are now categoryId, page, perPage, currentPageTracking and queryParams. The response keeps its item list under data.data, its identifier under data.id, and its meta under meta rather than collectionMeta. The state's loaded case has a new name, and its name argument is now title. The regular collection source, which is changing alongside, follows the same pattern: it reads result.data.data.data and derives its label from data.id. That tells me the category label here should probably also come from data.id, not from a category field. I still need to check what the screen does with that label, so I can confirm the id gives the same lowercase string it expects. The view model also now builds this source with filterSortParams, scope, state and displayType, so the constructor has to keep those names.

I will make only mechanical edits: rename the calls, arguments and field reads, and keep every condition exactly as it is. I could use this moment to pull the duplicated category and collection blocks into a shared helper, because the initial and later-page paths are nearly identical. I am not doing that. It would mix a behaviour-neutral rename with a restructure and make it harder to confirm that nothing changed. I am also replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which gives the same result without the deprecated call.

The edge cases to keep are the existing ones. A missing pagination block gives a total of 0, so the next key is null and paging stops. The next key is page + 1 only while page < totalPages. Eligibility filtering happens after the fetch, but the Loaded-or-Empty choice still tests the unfiltered list. As a result, a page made up entirely of ineligible items still reports loaded, with an empty callback. On the category path, Empty appears only when page 1 has no results, and a later empty page stays loaded with the first-page flag false. The collection path differs: it reports Empty whenever its results are empty. I leave that difference in place.

Other places still need a look. The regular collection source, its view model and the event view model are being updated for the same renames, including deviceType now being read as a property and the selection item's flag being renamed. If the LiveData type passed in as state has become non-null, as it has in the regular collection source, this file's constructor parameter needs to match.

A test should stub the repository and check the state and key for each case. With three total pages, page 2 should give key 3 and page 3 should give null. Page 1 with no results should give Empty on both paths. A later empty category page should give the loaded state with the first-page flag false. The test should also check that the title comes from meta.name and that the label is the lowercased data.id.